The dialogs and activities that look up their views still cast every findViewById result by hand, for example (Button) and (EditText). Since the generic findViewById signature arrived, those casts are redundant. They clutter the code and cause IDE/lint warnings. Please remove them across the dialogs, such as the ground-fault dialog, and the measurement screens. Nothing the user sees should change.

In GroundFaultDialog, configureActions looks up the done, cancel and delete buttons with explicit (Button) casts. configureFields does the same for the circuit number, ground fault, type, trigger current, release time and comment EditTexts, and for the CheckedTextView ground test. findViewById is now generic (<T extends View> T), so the target type is inferred from the variable or field being assigned. The casts add nothing and the IDE flags them as redundant. I just drop each cast and keep the declared types. Local variables already state Button. The fields keep their existing EditText and CheckedTextView declarations, which drive inference. A bad type match still fails at runtime with ClassCastException, exactly as the explicit cast did, so behaviour is the same. The setInputType call on _groundReleaseTime is left as it is.

I won't switch to view binding or another lookup helper. That would be a wider refactor and is not what's being asked. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. That is worth confirming in the build config. The same cleanup applies to InstrumentsDialog, LeakageDialog, TemperatureDialog, CheckItemDialog, RegisterMeasurementActivity and similar classes. No new tests are needed. A compile plus opening each dialog to check its fields bind correctly is enough.